RecyclerView helpers such as whenScrolledIntoView and firstVisiblePosition are extension functions spread across app.ui.util. Callers import each one by name, so it is hard to find what exists. Group these helpers under a single utility entry point, and have callers like the impression tracker and banner holder use it. Behaviour must not change.

Today ProductImpressionTracker imports app.ui.util.whenScrolledIntoView and calls it as an extension on recyclerView. The callback calls trackVisibleItems. BannerPageComponentHolder does the same with the firstVisiblePosition extension property in two places: the auto-advance tick and the idle-state impression logging. Each helper is a loose top-level import, so there is no single place to see which RecyclerView utilities exist. I am moving them into a RecyclerViewUtils object in app.ui.util. Each one takes the RecyclerView as an explicit argument.

I prefer this to keeping the extensions and adding wrappers. Wrappers would leave two ways to call the same thing. A plain object is also easy to call from Java. Every call site has to switch to the new form, and some are probably in files I haven't checked yet. I still need to search for leftover imports. Semantics must stay identical. In particular, firstVisiblePosition must still return what the banner wrap-around logic expects when there is no adapter. A test should confirm that it does, and that the whenScrolledIntoView callback still fires.